The upload dialog's loading image keeps rotating forever once the dialog has been shown. It does not stop when the dialog is dismissed, only when the hosting activity is destroyed. The spin should stop whenever the dialog closes, so a hidden dialog does not leave an animation running.

Right now DalvedorUploadDialog builds an infinite ObjectAnimator on ivLoading's rotation, one turn per 500 ms, and starts it in onShow. onDismiss is empty, so only onDestroyDialog stops it. After an ordinary dismiss the animator keeps running on a view nobody sees. The base dialog is also changing: its ON_DESTROY observer will be registered only while the dialog is showing and removed on dismiss. After that, onDestroyDialog no longer fires for a dialog that was already dismissed, so relying on it would leave the animator running for good.

I cancel the animator in onDismiss. It is the natural counterpart to starting it in onShow, and the null-safe call is harmless if the animator was never built. On activity destruction, dismiss runs before onDestroyDialog, so cancel may be called twice, which is fine. I update the comment to match and make the same change in DalvedorLoadingDialog. A test should check that the animator is no longer running after dismiss and runs again after a second show.